The account (FP user center) requests encrypt their JSON body, sign it and decrypt the answer with their own copy of the logic that the role-management requests already have. The two copies can drift apart, and any fix to the encoding has to be made twice. The account calls should use the same request-building and response-decrypting path as role management, but with the account app's own key, IV, secret and "AppId-ApiVersion" tag. Callers should see no change: unusable keys still end in the "bad api keys" error, and answers still give code, msg and data.

Right now `AccountInternal` builds its account request by hand. It serialises `params`, encrypts the text with `FunEncrypt.aesCBCEncrypt(info.ApiKey, info.ApiIV, text)` and signs it with `hmacSHA256Encrypt(info.AppSecret, text)`. If either result is null it logs that the keys are unusable and reports `E_HTTP_ERROR` with "bad api keys". Otherwise it posts a text body with `AUTH` and `Sec-Tag` headers, on the UI thread, with an 8000 timeout. In `onResponse` it Base64-decodes the body bytes, decrypts them with the same key and IV, and parses the JSON. If any of that throws, it logs a warning and falls back to an empty `JSONObject`. `RoleManagementApi` does the same thing: it encrypts the body, sets the same two headers, and attaches a response interceptor that Base64-decodes and decrypts the body. The difference that matters here is that it always takes its keys from `FunRole`'s config.

The duplication exists because the role-management builder is private and tied to one source of keys. I will split it. The private two-argument version stays and forwards the `FunRole` config values. A public overload takes the key, the IV bytes, the secret and the Sec-Tag string. The interceptor factory must also take the key and IV as arguments. Otherwise account responses would be decrypted with the role-management keys, which would be wrong whenever the two apps differ. I prefer this to copying the interceptor into the account code, because the point is to have one implementation.

On the account side, the null checks change shape. The shared builder passes the encrypted text straight into `FunRequestBody.createTextBody`, so a failed encryption probably surfaces as a `NullPointerException` there. I catch that and treat it as no request. A null HMAC would go into `addHeader`, so I check `request.headers().get("AUTH")` for null. Both cases keep the existing log line and the "bad api keys" result, and neither sends anything. I still need to confirm that `addHeader` keeps a null value in a way `get` returns, rather than throwing. I also need to confirm that nothing else in the builder throws a different exception when the keys are bad.

Once decryption lives in the interceptor, `onResponse` can just read `response.bodyJson()`. One behaviour needs checking. Before, an unreadable answer became an empty object, so `optInt("code", -1)` and the `E_HTTP_ERROR` fallback applied. If `bodyJson()` can return null when the interceptor's decryption fails, `answer.optInt` would throw instead. I need to look at what `bodyJson()` returns on a bad body before relying on it. A side benefit is that the shared builder logs only the length of the params, not their contents.

Tests should pin down the following:
- An account request carries a body encrypted with `info.ApiKey`/`info.ApiIV`, an `AUTH` header computed with `info.AppSecret`, and a `Sec-Tag` of `info.AppId + "-" + info.ApiVersion`.
- The response is decrypted with the account keys even when the `FunRole` config holds different ones.
- Unusable keys produce `E_HTTP_ERROR`/"bad api keys" without a send.
- Role-management requests are unchanged.
- A garbled answer still yields the `E_HTTP_ERROR` code rather than a crash.